SignatureEditActivity still refers to the nullability annotation and the fragment transaction through opaque names (Kkkkkkkkkkkkkkkkkkkkkkkk, kl, mn, and long Www… methods). Nobody can tell what the code does, and it doesn't line up with the standard AndroidX API that the rest of the app is moving to. The activity should read as ordinary AndroidX fragment code, with unchanged behaviour, so it can be maintained and checked.

Right now SignatureEditActivity annotates the onCreate Bundle with an unclear annotation type imported from the app package. It builds its fragment work through an equally unclear kl type that comes from getSupportFragmentManager().mn(). The init logic branches on signatureEditFragment.isAdded(): the added case calls one long-named method with just the fragment, and the other case calls another with R.id.content_frame and the fragment, and then it commits. From those call shapes and the branch, the first method is really show and the second is really add into the container. The annotation sits on a savedInstanceState parameter, which is Nullable in the framework. I'm switching to androidx.annotation.Nullable, androidx.fragment.app.FragmentTransaction, beginTransaction, show and add rather than wrapping the odd names in local helpers. The same mapping is being made in NameEditActivity, MainPopupDialog, KtvCloseConfirmDialog and other sibling classes, so consistency wins.

Behaviour has to stay the same. Only the fragment already added takes the show path, the new fragment still goes into content_frame, and commit() is kept, not the commitAllowingStateLoss used by the dialogs. The two app-package imports have to go, and whether anything else still depends on kl or the annotation type still needs a look. For a test, launching the activity should place the signature fragment in content_frame exactly once, and running init again after it is added should only show it and not add a duplicate.